The fragment that turns a short-video link into text is named AudioToTextFragment3. The name says nothing about what the screen does and is easy to mix up with the other audio-to-text fragments. Give it a name that describes its job, and update every place that refers to it.

ConvertObserver keeps a typed reference to the fragment and reads its fields directly. Case 0 reacts to the download flag and checks savePath with FileUtils.exists. The default case takes a non-empty string and stores it as taskId. The fragment is also used by ResultObserver2, NuiStateObserver, ClearConfirmCallback, the dispatch runnables (ErrorRunnable, ResultRunnable, RefreshRunnable), ViewEventDispatcher, WriteViewModel's recognizeMp3 and processText, and the binding's doc comment. I'm renaming the class to VideoLinkToTextFragment, a name that matches the link-parse, download and recognize flow. This is a type rename only, so the observer's logic stays the same and no adapter or alias class is needed.

The field name viewModel in ConvertObserver is misleading, since it holds a fragment. I'm leaving it alone to keep this change small. The layout fragment_audio_to_text3 and AudioToText3Binding also keep their names, and only the binding comment changes. TextExtractTest casts tab(0) to the fragment, so it needs the new name. It should still pin down that a Douyin link pasted into et_content and extracted with tv_extract produces an article. Any remaining references, such as tab registration in other files, probably need a look too so the build still compiles.